The rendering and packet tests lean on shortcuts inside the test harness rather than on what the game itself does. They build a bare client-side player by hand, flip the camera perspective in setup, read a static last-address field on the connect screen, reach into the in-process networking receiver table, and check the registry with a containment call. These shortcuts tie the suite to harness internals, and a change there breaks the tests without any real regression. The tests should instead observe behaviour through a genuinely joined second player and through public, observable state.

Today the rendering tests make "another player" by constructing a `class_746` called Robin against `client.field_1687`. That object never joins through the server, so its arm and label rendering is checked against a player that no server ever sends. The `join` setup also forces a perspective with `method_31043(class_5498.field_26664)`, and the arm test later switches it to `field_26665` to check "arm Player". The label test places Robin with `method_5814`, then puts both names on a "titans" team through the client scoreboard. The multiplayer-button and join-server tests compare against `class_412.lastAddress`, a static field that the real connect screen probably does not have. The packets test calls straight into `InProcessNetworking.CLIENT_RECEIVERS`. All of these reach into the harness, not the game.

My plan is to rely on a properly joined second player. I'll give the harness a way to bring in another player, index 1, as a `class_3222` on the server with its own client reachable from it. The arm and label assertions will then run against that client's render output. I'll tick once after every server-side change so the update reaches that client. The expected strings become "arm Other" and "label \"Other\"". For the label I'll move the other player with `method_5814(5.5, 64, 0.5)`, tick, and assert that the label is gone, which keeps the past-two-blocks rule covered. I'm dropping the team half of that test and the test's "unless on the viewer's team" name. Driving teams through a client-side scoreboard is the same kind of shortcut, and doing it properly would need server-side team setup. That can be its own test later. I'm also dropping the self third-person arm check, because it only existed because of the perspective toggle.

For the connect screen, I'll assert that `client.field_1755.toString()` ends with " to " followed by the address. That still confirms the target without a static. It assumes the screen's `toString` names its target in that form, which I still need to confirm in the harness. The raw-receiver packet test, `aPlayerAttributePacketIsReadWhole`, goes away, along with its `InProcessNetworking` and `class_2487` imports, since it only ran by poking the receiver table. In StartTest, `has` will check `method_10223` for a non-null entry instead of `method_10250`, which goes through the ordinary lookup.

The tests need to pin down a few things. Another joined player's client renders the batman arm under its own name. That player's label shows when it stands close and disappears at five blocks along x. Both join paths land on a connect screen aimed at the right address. The imports left unused (`class_243`, `class_269`, `class_5498`) should be removed.